The forecast-and-insight refresh still handles its failures through the shared WeatherFlowCompletion, which uses a kind number and casts its owner. The refresh should keep its failure behaviour: log with its own tag, drop inactive-provider locations, and rethrow. Its handling should be explicit and typed.

Today RefreshForecastUseCase wraps its seven onEach stages in app.errors.FlowCatch.catchFlow with a WeatherFlowCompletion of kind 3. That class picks the log text, the tag and the InactiveLocationRemover by branching on the kind and casting an Object owner. For kind 3 the remover is fetchAlerts. The contentRefreshFailure and insightRefreshFailure functions in RefreshErrorHandler.kt already have this shape, so I pass insightRefreshFailure(this) to catchFlow instead. ForecastRefreshUseCase moves to contentRefreshFailure in the same way, which leaves WeatherFlowCompletion serving only WeatherFetchUseCase with a typed owner.

insightRefreshFailure has to call refresher.fetchAlerts.removeInactiveLocations() and log with InsightRefresher.TAG, so that it matches what kind 3 did before. The handlers that depend on classes not present go to a separate file. The catch must still sit outermost around all the stages. A test should make the fetched flow or a middle stage throw and check three things: the log text reads "failed to refresh forecast n insight + ", the inactive locations are removed, and the same error reaches the collector.